After the app restarts, the heartbeat ends up scheduled more than once. Each new process starts heartbeats again, and WorkManager also keeps the periodic job it scheduled in an earlier run. The pending heartbeat jobs therefore pile up, one for every launch. Only one periodic heartbeat job should exist no matter how many times the app is started. This should have a test, and the existing heartbeat-401 test should also confirm that the login screen it opens replaces the task.

HeartBeatManager.start guards on an in-memory isStart flag, so repeated calls within one process do nothing. A new process, though, starts with that flag false, and start goes on to call WorkManager.getInstance().enqueue with a fresh PeriodicWorkRequest tagged "HeartBeatManager". WorkManager keeps periodic work across process death, so every launch adds another live job. The flag cannot catch this because it lives only in the process, while the duplicates live in WorkManager's own store.

I could query getWorkInfosByTag before enqueueing, but that is racy and adds blocking work to start. WorkManager already has unique periodic work for exactly this case, so I plan to call enqueueUniquePeriodicWork under the name "HeartBeatManager" with ExistingPeriodicWorkPolicy.KEEP. The job kept from an earlier process then stays the only one, and a new launch doesn't restart its 900-second timing. The comment on the isStart guard also needs softening, because that guard only deduplicates within a process.

The test can simulate a restart by using reflection to reset isStart to false before each of two start calls. It should then check that exactly one unfinished WorkInfo carries the tag, and it should call stop so it doesn't leak into other tests. In the heartbeat-401 test, every open screen answers the broadcast, so I'll also assert that the launched LoginActivity intent has FLAG_ACTIVITY_CLEAR_TASK, so that only one login screen remains.